The ad layer's error type is named `AdError2`, which says nothing about what it carries and reads like a leftover duplicate. It should be called `AdErrorInfo` across every listener and callback, so the error contract for banner, native, reward, interstitial and app-open ads reads clearly.

This listener, `ImpressionListener`, passes a nullable `AdError2` down a chain of defaults. `onFailed` calls `onError`, which calls `onRenderComplete`, and that last one does nothing. The type is referenced from `ads.core` by many listeners: `ResultListener`, `FullScreenAdListener`, `LoadResultCallback`, the manager `AdListener`, the reward and interstitial listeners, `OpenAdHelper`, and the fragments' anonymous listeners. Its name is unclear, which is the whole reason for the rename.

I am doing a straight rename, not adding a new type alongside `AdError2` with a bridge. Every override and default has to keep the same parameter type, or an `@Override` stops compiling. So this file, every implementer, the test in `AdLayerTest`, and the Javadoc in `AdLoadError` and `AdFailure` all move together. The delegation chain and the `@Nullable` annotations stay exactly as they are. The casts to `AdLoadError` and the passing of errors as `AdFailure` probably still need a look, since they depend on `AdErrorInfo` implementing those interfaces. Existing tests should still see "failed" recorded through `onError`.